The shuttle details screen still builds its payment mode sheet on the older payment-sheet listeners and helpers and fetches the Jio wallet balance through the older wallet request and response classes. Other booking screens already use the shared payments and Jio components. Because of this split, the shuttle screen can behave differently from the rest of the app, and the old classes cannot be retired. The shuttle screen should move onto the shared components. Nothing the user sees should change: the Jio balance title, the payment list with the previous selection's error state, profile switching, and the delayed sheet close after an action.

Today the fragment implements PaymentActionListener from the paymentsheet listeners package. It fills a PaymentOptionsAdapter, maps the previous selection's error through ErrorMapper.fromInstrument, and calls refresh() to redraw. It fetches Jio balance with a JioBalanceRequest and casts the result to BalanceResponse before calling updateJioMoneyTitle. Profile selection is wired through BookingProfileSelectionFragment.ProfileSelectionListener and setListener(this). These are not the only parts of the screen that still depend on the older stack, but the migration is mostly swapping types and matching the callback contracts of the shared ones.

I will not add an adapter layer that wraps the old classes around the new ones. That keeps both stacks alive, which is the opposite of the goal. Direct replacement is better: PaymentModeCallback in place of PaymentActionListener, PaymentModeAdapter in place of PaymentOptionsAdapter, PaymentUtils.getInstrumentId in place of ErrorMapper, and JioBalanceFetcher with JioBalanceResponse for the wallet path. The callback method becomes onActionSelected. Its body stays the same: the action starts at once and the sheet closes one second later through the posted Handler runnable. If I miss the rename, the compiler catches it, because the class implements the interface.

The adapter refresh needs the most care. The comment there says the adapter gets the error state of the previous selection, not the new first entry. The old code passed a mapped error object. The shared adapter's setItems takes an instrument id instead, so I need to confirm that PaymentModeAdapter really derives the error display from that id. I also need to confirm that getInstrumentId accepts null, because selectedPaymentMode can be null and the expression passes null on through. The shared adapter takes the profile through a method named setSearchText. That name is unclear, so I should check that it scopes the list by profile the way setProfile did. Redrawing becomes a plain notifyDataSetChanged(), which should be equivalent as long as the old refresh() did nothing extra, and that still needs a look.

On the wallet side, fetchBalance still takes a WeakReference to the ResultCallback and the "jio_balance_call" tag. The callback casts to JioBalanceResponse and reads balance, so that field must exist with the same meaning. The null check on the response stays as it is.

Elsewhere, BookingProfileSelectionFragment probably needs to expose ProfileListener and setProfileListener. Any other callers of the old names need checking so they don't break. The old paymentsheet and wallet classes should only be deleted once nothing else imports them. The remaining imports from paymentsheet, such as PaymentEventListener and InstrumentNotifier, stay in place for now.

Tests should cover a few things. When the profile changes, the adapter gets the new instruments together with the id of the previously selected instrument, including when nothing was selected. After that, the first instrument becomes the selected mode. onActionSelected should run the action and dismiss the sheet after the delay. A successful Jio response should update the Jio Money title, and a null response should leave it unchanged. Opening the profile picker should register the fragment as its listener.